The calorie tracker's analytics wrapper has no way to report three diary actions. The first is opening a logged dish and then saving or deleting it. The second is logging a dish from a picked portion in the cart row. The third is logging a dish from the search, the expanded cart or the nutrition meal summary. The calorie tracker effects need to report these, but no methods exist for them, so the taps go untracked. Each event should carry the dish name, brand, meal time, serving details, calories, and the screen it came from, so product can see how and where users log food.

Right now `CalorieTrackerAnalytics` only goes as far as the barcode work. It turns a `BarcodeScanningFailReason` into a readable message and sends it with the barcode. Nothing in the class builds an `EditDishTapEvent`, a `DeleteFromCartTapEvent` or a `LogDishTapEvent`, so any caller that wants to report a dish edit or a log has no entry point. Those event classes come from `food.diary.events`, and I only need to build them with the right fields. I also need the imports for `LogDishSource` and `Calories`. I still need to check whether `DeleteFromCartTapEvent` is already imported in this file.

I'll add one method per event and keep the formatting in the wrapper, so callers pass domain values. For the dish edit, callers pass the logged `Calories` and the used amount. The method writes the kcal value and the weight as strings. It sets the serving type to "gram" or "serving" from `isGram` and the result to "save" or "delete" from `isTracked`. The Int `dishId` becomes a string, and a null brand becomes an empty string.

The screen and tab names go through `toEditEventName` and `toViewSourceName`. Meal time goes through `MealTypeNames.mealTypeName`. I expect these helpers already exist in this class or near it, but I still need to look. I'm reusing them rather than building strings inline so the names stay the same across events.

For the cart-row log, the caller can force a screen name through `screenNameOverride`. Without one, a `DISH_SEARCH` source uses `searchModeKey(searchMode)`, and any other source uses its lowercased enum name. The log type comes from `searchModeEventName`. `dishType` stays empty because no value for it reaches this call. For the third method, each `LogDishSource` maps to a fixed screen name: "dish_search", "added_food_cart" or "nutrition_meal_summary". I'm using an exhaustive `when` so that adding a new source breaks the build instead of sending a blank screen name. The nutrition source gets the fixed log type "nutrition_meal_add". The other sources use `searchModeEventName` with `SearchMode.STANDALONE`, and the duplicate flag is sent as "true" or "false".

The confusing part is the naming in the third method. `amount` goes to `servingSizeWeight` and `portion` goes to `servingSizeCalories`, so callers must pass them in that order. In the cart-row method, `amount` is the calories and `isEmptyServing` decides gram versus serving. I want to check the effects' call sites to make sure they pass these values in the right slots. The same files also change the effects for the renamed search result type, the `Result` cases and `recordId`. They also add a `RecentLoaded` logging event and an empty `clearListeners` on the navigator, so the effects should compile against these new methods.

Tests should use a fake `AnalyticsTracker` and check the event each method sends. They should cover each `LogDishSource` screen name and the nutrition log type. They should check that the override beats the `DISH_SEARCH` rule and that the lowercased source name is used otherwise. Finally, they should cover a null brand becoming empty, save versus delete, gram versus serving, and which number lands in the weight field and which in the calories field.